The particle live wallpaper class is written against a set of in-house wrapper types whose names and members are hard to follow: a shared AppUtils holder, a dispatcher cast to h_2, a billing-package helper b0_2 for actions, and custom stage, batch and texture classes. Because of this it cannot be driven by a standard libGDX live-wallpaper host or exercised in a test harness. It should implement the stock libGDX application and Android wallpaper listener contracts and use the standard graphics, input, scene2d and file APIs. Drawing, panning, swipe, touch and offset behaviour must stay the same.

Today the wallpaper class implements AppListener and WallpaperListener. It reads the surface size and frame delta from AppUtils.gdxAndroidView and registers its touch handler by casting AppUtils.coroutineDispatcher to h_2 and calling s. It builds move actions through b0_2.a and b0_2.e, loads the background through AppUtils.continuationState.absolute into a SpriteFrame, and draws with RenderBatch onto a SceneStage. Nothing about those names says what they do. A host that speaks plain libGDX, meaning ApplicationListener plus AndroidWallpaperListener with the engine installing Gdx.graphics, Gdx.input and Gdx.files, cannot call it. The parallel rewrites of ParticleScene and ImageWidget onto Actor and Widget mean this class has to move as well, or the types will not line up.

The mapping is mostly direct. Size and delta come from Gdx.graphics. The dispatcher becomes Gdx.input, and the handler is registered with setInputProcessor. SceneStage, RenderBatch, SpriteFrame, render.ParticleGroup, actions.SceneAction and scenegraph.SceneNode become Stage, SpriteBatch, Texture, ParticleEffect, Action and Actor. The offset pan built with b0_2.a(MoveAction.class) and setPositionX becomes Actions.action(MoveToAction.class) with setX. That keeps the pooled-action pattern already in use and still gives an absolute move to the pan target over 0.7 seconds.

The swipe effect is the one call whose meaning I have to pick. b0_2.e takes a delta and a duration, and its intent is unclear. The surrounding logic is horizontal only: it compares against the sprite's X and the 20 px margins. So I use Actions.moveBy(outDelta, 0f, outDuration), which gives a pure X move and makes the missing Y explicit. For the texture I build it from Gdx.files.absolute on the file that was just checked with exists and isDirectory, with mipmaps off, rather than keeping the opaque holder.

The stock interfaces bring signature changes that cannot be avoided. The InputProcessor methods gain their parameters: keyDown(int), keyUp(int), keyTyped(char) and scrolled(float, float). They all still return false, so events are never consumed. offsetChange takes the full six-argument form, and only the first argument, the x offset, feeds the existing pan logic. The guard that ignores offsets above 1 is unchanged. The empty onStop turns into the interface's iconDropped(int, int), which also stays empty.

Two collection calls change meaning slightly. getActors().addItem becomes add. contains(scene) becomes contains(scene, true), and I want identity comparison there because the check exists only to stop the same ParticleScene from being added twice. Whether getActors() returns a live array or a snapshot, and so whether adding to it directly has the same effect as before, still needs a look. The billing-package import disappears from this class, but other files using b0_2, h_2 or AppUtils still need checking.

A harness should start the service through a libGDX host, set a 1080×1920 display, and call create, resize and a run of render frames. It should then send offsetChange(0.5, …) and confirm the background sprite ends at -0.5 × (scaledWidth − surfaceWidth) when scrolling applies. It should also confirm that the touch handler is the registered input processor. A touchDown at screen Y 400 should store touchY as 1520, and a small drag should not panic when backgroundSprite is null. Setting an accelerometer tilt and waiting past the timer delay should show ParticleScene's tilt action changing position, which exercises the Gdx.input path end to end.